The two-image bulk share layout is reached in this file through an import alias, BulkShareImageHolderD1, for the generated binding BulkShareImageHolderTwo. The alias hides the real class name, which makes the code harder to read and search. The file should refer to the binding by its real name.

Right now displayAllImages binds the inflated stub view for the two-image case through an import alias: BulkShareImageHolderTwo is imported as BulkShareImageHolderD1, and that alias is what gets bound. The code then sets the first two bitmaps from editViewModel.bitmapList on imgD1 and imgD2. Nothing is broken. The alias only adds a name that matches no layout and sits next to other, unaliased binding imports like BulkShareImageHolder8 and BulkShareImageHolders. Anyone searching for where BulkShareImageHolderTwo is used will find only the import line in this file, not the bind call.

I'll drop the alias and use BulkShareImageHolderTwo directly at the bind call. Behaviour stays the same because the class underneath is unchanged. I still need to check that nothing else in this file uses the D1 name, and that the name doesn't clash with the imported app.talnedor.BulkShareImageHolderL or app.gridholder.BulkShareImageHolder10. A compile and a quick check that two selected images still show are enough to confirm it.